The helper class that turns text into swapped bit strings is hard to read because several parameters and local variables have throwaway names: damePo takes "tata", getBinarioEncriptado takes "bitss", and Encriptame works with "Strucasd", "asd" and "hola". Someone maintaining this code cannot tell from the names what each value holds. Please give these parameters and locals descriptive names that say what they carry: the input text, the bit string, the current character, its bits and the accumulated result. Behaviour must stay exactly the same, since callers depend on the current output.

Right now damePo replaces spaces with underscores in a parameter called "tata". getBinarioEncriptado receives an Intercambio, a char and a string "bitss". It walks eight positions and picks each output char from "bitss", swapping the pairs cambiaso1/7, 2/5, 3/8 and 4/6. Encriptame loops over the characters of clave. For each one it gets the bits with getBinario, passes them through getBinarioEncriptado with a fresh Intercambio, appends the result to "Strucasd", and appends getKey() to acumKey. At the end it stores acumKey through setKeyAcum and returns the concatenated string. The logic is fine. The trouble is that names like "asd", "hola" and "Strucasd" say nothing about the values they hold.

This is a pure rename. I'll use "texto" in damePo and "bits" in getBinarioEncriptado. In Encriptame I'll use "caracter", "bits" and "cadenaEncriptada". I'm keeping Spanish so the names match the rest of the class. I'm deliberately leaving the other unclear names alone for now: the method names, the cambiaso fields, damI and the class name itself. Renaming public or protected methods could break callers or subclasses, but changing parameter and local names cannot. getBinarioEncriptado is protected, so renaming its parameter doesn't affect overriders. Java doesn't bind parameter names across overrides.

One thing to check is that the new "bits" local in Encriptame doesn't clash with anything. It lives inside the loop, and getBinarioEncriptado is a separate method with its own parameter, so there's no shadowing problem. Every occurrence of "bitss" inside the swap loop has to be updated, or the code won't compile. I also need to make sure nothing else refers to these locals. Since they're all local, nothing outside these methods can.

No other file needs to change. A test should pin down that behaviour is unchanged. damePo should still turn spaces into underscores. Encriptame on a fixed input should give the same string and the same accumulated key as before. That depends on whether Intercambio and getKey are deterministic, which I should confirm before I write exact expected values.